Two bugs leave a game starting with the wrong player. Calling setRules resets the game using the previous rules, so the first player comes from the old handicap instead of the new one. clear2 also keeps state from the last player who moved. Both should give a clean start that follows the current rules.

In setRules, clear2 runs before this.rules is replaced. The reset, which sets currentColor from the rules, therefore still reads the old Rules. A game built with game(0) and then given a 9×9 rule set with handicap 4 starts with the colour chosen for the old setup. The fix is to copy the rules first and then clear. clear2 resets currentColor, moveCount, passCount, lastMove and positionCounts, but it leaves previousColor alone. I am about to change the next-colour logic so it flips when currentColor or previousColor is 1. A stale previousColor of 1 would then flip the turn wrongly on a fresh board, so clear2 must also reset previousColor to 2.

While working here, I am also changing undo so it takes one off a position's repeat count instead of removing the entry. I will update the comment to match. For tests, I want two cases. After setRules with handicap 4, getCurrentColor should be 1. With rule type 1 and handicap 3, I play three colour-0 stones and one colour-1 stone, then call clear2. After that, colour 0 must be able to play at 2,2, and the current colour must stay 0.